The URL configuration helper, along with the back-navigation helper, lives in a package with an unclear name, `f4`, apart from the other utilities under `app.util`. Move these helpers in with the other utilities so imports are consistent and the code is easier to navigate, with no change in behaviour.

Today `UrlConfig` and `BackNavigationHandler` live in `f4`, a package whose name is unclear, while their siblings such as `VersionComparator` and `WebViewConfigurator` live in `app.util`. In this test the download check refers to the fully qualified `f4.UrlConfig.getDownloadUrl()` inline rather than through an import. Another test imports `f4.UrlConfig`, and a Kotlin file imports both helpers from `f4`. I'm moving both classes into `app.util` rather than keeping a forwarding alias in `f4`, because a second package would keep the confusion alive.

Each reference has to follow the move. Here that means importing `app.util.UrlConfig` and using the short name in the assertion. In the other test and the Kotlin file it means changing the imports. Other references to `f4` probably exist elsewhere, including any reflection, proguard or manifest entries, and still need a search. The test itself should still check the same thing: the queued download's URI equals `UrlConfig.getDownloadUrl()`, and the APK lands in the external files directory.